When the friend list is pulled to refresh, the old entries are cleared from the data but the list view is not told about it. If the friend request then fails, the refresh spinner keeps spinning and the user gets no feedback. The refresh should show the list emptying, always finish, and report "加载失败" when loading fails.

In the pull-to-refresh listener, both the header branch and the footer branch call users.clear() and then getFriend(). friendAdapter is never notified, so until the reply comes back the ListView is backed by an empty list while it still thinks it has the old row count. That is stale at best and inconsistent at worst. Also, the callback's onFail is empty. On a network error listUsers.onRefreshComplete() never runs and the indicator stays stuck.

I'll call friendAdapter.notifyDataSetChanged() right after each clear. That is simpler than keeping the old rows until the reply arrives. In onFail I'll call onRefreshComplete() and showToast("加载失败"), so a failure ends the refresh and tells the user. The same pattern is needed in the group and friend-request screens. A test should check that the list is empty right after a pull starts, and that a failed request stops the spinner and shows the toast.